The player's listener and handler classes use meaningless parameter and local names such as paramInt, paramBoolean, paramMPlayerActivity and localException. This makes the seek bar and other callbacks hard to read and review. Give them descriptive names that match the Android callback signatures, with no change in behaviour, so the code is easier to maintain.

In SeekBarListener the constructor takes paramMPlayerActivity and assigns it to the activity field. onProgressChanged receives paramInt and paramBoolean, and the unused catch variable is localException. The tracking callbacks take paramSeekBar. The logic works, but a reader has to work out that paramInt is the progress value that gets scaled by getDuration() and divided by getMax(). I will rename these to activity, progress, fromUser, e and seekBar, following the names in the SeekBar.OnSeekBarChangeListener documentation. I am not restructuring anything. The long cast before multiplying, the null check on player, and the empty catch that keeps the previous seekPosition all stay exactly as they are.

Because the constructor parameter now has the same name as the field, the assignment has to keep its this. qualifier. The same rename goes through the sibling classes: ProgressUpdateHandler, the click listeners, TabPageChangeListener, PlayerMessageHandler and the others, including locals such as i, j and l. Nothing should need a new test. The existing seek arithmetic, for example duration 200000 with progress 250 and max 1000 giving 50000, should still come out the same.